Several budget, status and type checks in the ticket counters and event listeners still spell out explicit unboxing, calling `.longValue()` or `.byteValue()` on wrapper values, or casting literals to `byte`. This is noisy and inconsistent. The checks should read plainly and behave exactly as they do now.

In this counter, `afterIncrement` compares `val` against `ticket.getBudgetDaily().longValue()`. The position-limit path also takes `Optional.ofNullable(getLimitPrice()).orElse(-1L)` and then calls `.longValue()` on the result before comparing it with `currentConsume`. Both calls only unbox a Long, and Java unboxes automatically when a wrapper meets a primitive in a comparison or an assignment. So I can drop them without changing the comparisons. The `>=` semantics stay the same: the budget event still posts on every increment at or past the daily budget, and a missing limit price still becomes -1 and skips the close.

One edge case does not change: a null `getBudgetDaily()` throws a NullPointerException with or without the explicit call, so nothing gets weaker. I am keeping the Optional default as it is. The same cleanup applies to the CPA daily counter, the status-3 checks in both event listeners, and the type 5/6 checks in the user daily view and click counters. There `getStatus()` and `getType()` are probably Byte, and comparing them with an int literal unboxes and widens correctly. Tests should confirm that the event fires at exactly the budget and that a null limit price leaves the ticket open.